The Robolectric step-script launcher cannot simulate the device coming online, so I can't script flows that depend on network state. Its per-step dump also doesn't say which theme the board is drawn with. I want a script step that brings the device onto Wi-Fi, and a printed line showing the applied table, card back and card fronts.

Today the Launcher reads the "steps" property and handles "frames", "tap", "drag", "back" and "restart". After each step it prints the screen, the touch areas and, for a round, the game type, score and moves before listing the piles. There is no step to change connectivity. So any behaviour that only runs online, probably the theme store's content and daily-bonus paths, can't be reached from a script. GameHost already has an online() call, which the new screens tests use before running frames. I'll add an "online" case that just calls host.online(). I won't add a frame after it, because the script can follow it with "frames N" as needed.

For the theme, GameState keeps the applied ids in bgSaved, backCardSaved and freeCellCount. The chosen ids live in separate fields whose comments are being corrected. I'll print the applied ones, since those are what the board draws and what the tests compare in their theme() helper. The class comment should list the new step. A script that goes online and then opens the store should show the theme ids change after a choice.